The album cache sync task no longer fits the code around it. The batch processors now hand out change maps whose second ContentValues in each pair may be null, and whose lists are read-only. The task still expects mutable lists. It also calls several helpers in forms that no longer match their declarations: the burst-shot directory lookup, the cursor column-index maps, the batch processing base class and the burst-shot path resolver. The module should build again, and album sync should keep its behaviour: batched bucket queries and grouping burst shots into their album directory.

Right now AlbumCacheOperationTask takes a contentMap of Map<OperationType, MutableList<Pair<ContentValues, ContentValues?>>>. BatchOperationProcessor and its doBatch implementations now pass Map<OperationType, List<Pair<ContentValues, ContentValues?>>>, so a flushed snapshot cannot go into the constructor as it is. The task only reads the lists, so I'm changing the parameter to a read-only List. That is simpler than copying into mutable lists at every call site. The nullable second value is already part of the task's type, and whatever code reads it probably guards for null already, but I still need to check that.

The helper calls are the second problem. getCShotInAlbumDirPath is a top-level function taking data and the array, not an extension on String, so the groupByBucket call has to pass data as an argument. Its array parameter is now Array<out String?>. That matters because Kotlin arrays are invariant: the lazy cShotDirPaths is Array<String>, and it could not be passed to Array<String?>. With out-variance it can be passed without a copy. The cursor column maps are probably plain functions that take the cursor too, so I call getAlbumTableColumnIndexMap(cursor) and getBucketTableColumnIndexMap(cursor). The burst-shot directory list also looks like a function now, so the lazy block calls AlbumInteractionManager.getCShotInAlbumDirPaths(). The value is still read only once, when it is first needed.

BatchProcess now has one type parameter, and processOneBatch returns a list of the item type. Other callers such as SeniorMediaDBOperation and GDataOperator are moving to BatchProcess<String> in the same way. So the find task becomes BatchProcess<String> with a MutableList<String> return. The old StringBuilder type was probably never used for the results, since queryExistedAlbumByBatch fills albumEntryMap and folderAlbumMap directly. I'll still check what the override actually returns. The batch size of 250 and the rule that isFirst turns false after the first batch stay as they are.

Tests should cover the following. A map built straight from a batch processor's read-only snapshot is accepted, including pairs whose second value is null. Paths are still queried in groups of 250, and only the first batch adds the "more" album condition. A burst shot under a known burst-shot directory is grouped into that album. A burst shot outside every known directory stays in its own bucket. A cursor without a valid album_id column skips those rows without failing.